The DawMapper class exposes its core control tables under single-letter names: R holds the view ids, S the control codes, T their count, and U the list of built-in DAW names. Several activities, the preferences fragment, a custom mapper and a test reach into these fields directly. Anyone reading that code has to look up what R or U means each time, and the index alignment between the two tables is easy to get wrong. The fields should carry descriptive names that say what they hold. Behaviour, values and ordering must stay exactly as they are.

Right now DawMapper declares four static fields with one-letter names. R is an int array of view ids, from csf_smpte_beats through the labelTable controls and ending with the transport and scrub/zoom ids. S is the matching array of control codes such as 402, 401, 317 and 400. T is S.length. U is the public String array of DAW names, starting with "Cubase", "Cubase 7.5+" and "Live". The class comment already has to explain that R and S stay index-aligned. Every call site I come across repeats that decoding. getViewIdFor walks S and returns R at the same index. The lockable handling indexes R by id, and the XML export compares lockableIds against R[m].

Nothing is functionally broken. The cost is readability and the risk of mistakes. TransportActivity does arithmetic such as R.length plus an offset. KeyboardMapper builds its code list from S.length. MIDISubActivity maps labels parallel to S. The Kotlin preferences fragment and CustomMapper test filenames against U. In each place a reader has to remember which letter is which. So I'm renaming them: R becomes CONTROL_VIEW_IDS, S becomes CONTROL_CODES, T becomes CONTROL_COUNT, and U becomes DAW_NAMES. These names describe the contents, and the pairing of view ids with codes shows in the names themselves.

I considered adding accessor methods or wrapping the two arrays in a single table of pairs. That would make the alignment structural rather than conventional. It would also touch every caller's logic, and the arrays are protected static and read directly from the same package, and U from Kotlin. A plain rename keeps every access pattern, visibility and modifier unchanged, so the risk stays near zero. U stays public and non-final, and I'm not tightening that here. The comments that mention R or S by name need updating too, both the alignment note and "maps a control code from S…". Otherwise they become stale.

The values and order of both arrays must not move at all. Labels, groups and lockable flags all depend on flat position. So do KeyboardMapper's offset of 1 plus the screen count, and TransportActivity's separator index. Only identifiers and comment text change. The allNames cache still sizes itself from the view-id array and fills it through getControlName, and I'm keeping its first-call caching as it is.

Other files have to follow, because the old names will no longer compile: CustomMapper, KeyboardMapper along with its class doc, ControlSurface's runFunction doc, MIDISubActivity.getSequencerLabel, TransportActivity's selection logic and comments, DAWControllerPreferencesFragment, and KeyboardMapperTest. The Kotlin file uses DawMapper.U directly, so it needs the same edit. There are further references elsewhere in the project, and I still need a project-wide search for bare R, S, T and U uses inside subclasses. That search has to be careful not to confuse them with Android's R class or generic type parameters.

For testing, the existing KeyboardMapperTest is enough once updated. It iterates CONTROL_CODES, uses getViewIdFor to find the index whose view id is csf_play, and then picks that slot. That checks that codes and view ids still line up after the rename. A full build catches any leftover references. It's also worth confirming that the preferences list still excludes custom profile files named after a built-in DAW, which shows that DAW_NAMES is being read correctly.